In FragmentZlzjStockListHomeBinding, the arrow view is exposed as a field called arrowIcon, but the layout id it is looked up by is ifv_arrow. Every other field in the class is named after its layout id. Because of the mismatch, someone tracing the view between the layout and the code has to know the pairing ahead of time, and renaming either side can quietly break it. The binding field should carry the name that follows from its id, so it lines up with the rest of the class and with the sibling binding classes being brought into the same convention.

Today bind() sets id to R.id.ifv_arrow, calls findViewById on the root, stores the result in a local named arrowIcon, and breaks out of the missingId block if it is null. It then hands that local to the private constructor, which assigns it to the public final field arrowIcon. The other fields already follow their ids: ll_order gives llOrder, magic_indicator_tag probably gives magicIndicatorTag, and so on. Only this one field uses a descriptive name that has no link to its id. The same kind of drift exists in sibling bindings: searchContainer for ll_search_container, value2 for ifv_stock_tags_desc, and several fields in ItemCdftStockDetailBinding. I am fixing all of these to the same rule.

The fix is a rename, not a change to the layout id, because the id is already in the prefix-plus-name form the convention expects. I rename it everywhere it appears: the field, the constructor parameter, the constructor assignment, the local in bind(), the null check, and the argument to the constructor. The argument order stays the same. ifvArrow goes in the same position arrowIcon held, right after the rootView cast to ProgressContent, so no other view gets wired to the wrong parameter. The lookup, the missing-id handling and the ProgressContent cast all stay as they are.

The field is public, so any fragment or adapter that reads binding.arrowIcon stops compiling and has to switch to binding.ifvArrow. Those callers still need a look across the project. A compile failure is the good outcome here, because it means no stale reference survives silently. A test should inflate the layout, call bind(), and assert that ifvArrow is non-null and is the same object as the view found by R.id.ifv_arrow. That pins the field-to-id pairing. A second check should confirm the other fields next to it are still filled in the same order.